The operations framework relies on the undo-actions collector interface that lives in the external ru.novosoft MDF undo package. We want the framework to own that contract in its own package, so it can evolve the collector API itself without reaching back into the third-party MDF layer.

This class currently imports IMDFUndoActionsCollector and its nested SavePoint from ru.novosoft.mdf.ext.undo, the same as many other classes in the framework. The collector interface is moving into vellavex.operationsframework.mdf, where it still extends MDFUndoManager but now also IOperationApprover2. It also reshapes the API. PostAction drops None and its constants become upper case. removeSavePointOnNewUndoActions goes away. removeLastSavePoint, undo and redo no longer return a boolean. getAtomicUndoActions becomes getAndResetAtomicUndoActions. So a plain import swap is not enough on its own. Any call site here that uses those members needs a look.

I'm keeping the other ru.novosoft undo imports (IWorkbenchRestarter, MDFUndoManager, MDFUndoableAction) because only the collector is moving. I'm also adding an import of Messages from the operations subpackage, which several sibling files gain too. Probably Messages lives there rather than in this package. A test should confirm that save points still acquire and release correctly through the relocated type.